The URL-handling code in the WebView client, the part that decides which links stay in the WebView and rewrites sms links, is hard to read. Its local variables have names that say nothing about what they hold, like query_scheme, infoArray and arrayValuelength. The same is true of the download listener's callback parameters, arg0 through arg4. I want these renamed so the intent is clear to the next reader. Nothing about how links are handled, how sms bodies are extracted or what gets logged should change.

Right now shouldOverrideUrlLoading parses the URL, takes its scheme and returns false for http and https so the WebView loads them. For every other scheme it builds an ACTION_VIEW intent. If the scheme is sms or smsto and the URL contains a '?', it splits the query on '=', swaps "sms:" for "smsto:" in the part before the '?', and puts the URL-decoded second segment in as "sms_body". The logic is fine. The trouble is the names. query_scheme isn't a query scheme, it's just the scheme. infoArray holds the URL split on '?'. arrayValuelength is an array, not a length. query_scheme_smsto is a whole URL.

I'll rename only: scheme, urlParts, bodyParam and smstoUrl. I'll leave the log tags and the message text alone, including the "query_scheme-->" prefix, so log output stays exactly as it is. I won't touch the surrounding comment, which already describes the behaviour, or the existing quirk that only the text between the first and second '=' is kept. Fixing that would change behaviour, and this work should be purely cosmetic.

PageDownloadListener gets the same cleanup. Its onDownloadStart parameters become url, userAgent, contentDisposition, mimetype and contentLength, matching what the DownloadListener callback delivers. The body stays empty. Since nothing outside these methods refers to the locals or parameter names, no callers need updating. A test should confirm behaviour is unchanged. http and https URLs still return false. An sms:123?body=hi link still yields an smsto:123 intent with sms_body "hi". An sms link without a query, or without '=', still falls through to the plain intent for the original URI.